The component that reads a date and time out of a typed event or task title is exposed as `WeatherBridge`. Its methods are `loadWeather` and `getLongValue`, although it has nothing to do with weather. The todo editor already calls it `SlpAbility`, but only through an alias, so the misleading method names leak through everywhere. The event-creation screens, the scene-card input and the todo screens should all use one clearly named parsing abstraction. It should have accurate method names. User-visible behaviour must not change: parsing, highlighting, gating and cleanup should work exactly as they do now.

In `CreateEventFragment`, the title parser is fetched with `KoinInjectorHolder.injectFactory<WeatherBridge>()` in four places. `slpParseRunnable`'s body calls `loadWeather` with a five-argument success callback that feeds `updateDateTime`, and an error callback that clears the SLP calendar. `onDestroyView` calls `destroy()`. `isNlpOpen` treats a null result as "no parser". `updateDateTime` calls `getLongValue(result.date, result.time)` and bails out with `?: return` when the bridge is missing. The activity, the scene-card `InputContentController` and the todo screens use the same pattern.

The root problem is naming. The interface describes a weather loader, but every caller uses it to parse a date and time out of text. `SlpAbility` exists today only as a `typealias` for `WeatherBridge`. So even `CreateTasksFragment`, which already says `slpAbility`, still has to call `loadWeather` and `getLongValue`. An alias can rename a type but not its members. I want `SlpAbility` to become a real interface with `init(Context)`, `parse(text, callback, errorCallback)`, `getTimeMillis(date, time): Long` and `destroy()`. The callback keeps the existing `(String, String, Boolean, Int, Int)` shape, so the lambdas at each call site stay as they are.

I considered adding renamed methods to `WeatherBridge` and keeping the alias. That would leave two vocabularies for one concept and would still advertise weather at the type level, so I prefer switching every caller to the new interface in one pass.

The edge cases are about keeping behaviour the same. `injectFactory` can still return null. `isNlpOpen` must keep its non-short-circuit `and`, so `isNlpValid()` still runs without a bridge. The `?: return` in `updateDateTime` still only covers a missing bridge, since `getTimeMillis` returns a non-null `Long`. The destroy call in `onDestroyView` stays next to the `LocationBridge` cleanup and the persisting of `mExpandStatus`. The other callers need the same substitution, including `init` in the activity's resume path, the scene-card controller and `TodoNoPermissionFragment`.

Beyond the callers, the concrete implementation and its Koin registration need a look. The implementation has to implement `SlpAbility` with the new method names. The DI module probably has to bind it under `SlpAbility`, or every `injectFactory<SlpAbility>()` silently returns null and parsing turns off without any error. Whether `WeatherBridge` itself can then be deleted depends on remaining references, which I still need to check.

A test should check several things. With a fake `SlpAbility` bound, a successful `parse` callback should drive `updateDateTime` and apply the parsed start time. The error callback should clear the SLP calendar. `isNlpOpen` should return false when no binding exists. `onDestroyView` should call `destroy()`. It would also help to have a wiring test asserting that the real implementation resolves under `SlpAbility`.